In EventBuyActivity, the event date setup checks twice in a row whether both the start and end dates were parsed. One block sets the collapsing subtitle, and the next limits the calendar range. Merge the two into a single check so the behaviour stays the same and the code is easier to follow.

Right now the method checks startDate != null && endDate != null once to build the date string and set mCollapsingSubtitleView. It then checks the same thing again straight away to build minDate and the rest of the calendar range. The comment saying an unreadable date leaves the range open sits on the second check. The two checks use the same condition, and nothing that runs between them changes startDate or endDate. That means they can be one block without changing what happens.

I'm merging them rather than moving both parts into a helper, because the overlap is just one condition. I'll move the comment up so it explains both results: the subtitle stays unset and the range stays open. The whole-day widening and its note about milliseconds stay as they are. A test should pin down two cases. When both dates parse, the subtitle is set and the range runs from 00:00:00 on the start day to 23:59:59 on the end day. When either date is null, neither is touched.